The captcha token field in the registration screen is spelled "tooken". The same misspelling shows up in the password-recovery screens, along with a few other names such as "parmas", "getBalace" and a capitalised "Pay" method. These typos make the code harder to search and read. Anyone grepping for "token" misses these fields. The wanted outcome is correctly spelled identifiers throughout, with no change in behaviour: the same JSON keys, endpoints and image URLs as today.

In the registration activity, a private String field named tooken holds the captcha token returned by imagescode/gettokennum. The gettokennum callback parses "Token" from the reply into it and then appends it to the getimage URL that Glide loads. The submit handler puts it under the "Token" key for imagescode/verifyimage, and on success passes it to getCode along with the typed code. The field is only a Java identifier and never reaches the server under its own name, so the misspelling is cosmetic. It still hurts searchability, because the JSON key is spelled "Token" while the field is not.

I'll rename the field to token and update every use in this file: the declaration, the verifyimage map, the getCode call, the assignment in the gettokennum callback, the Glide URL concatenation, and the comment that refers to it. The string literal "Token" used as the JSON key and query parameter must stay exactly as it is. The rename is purely mechanical, and each activity keeps its own private field. The sibling recovery screens get the same rename, and the unrelated typos elsewhere (parmas, getBalace, Pay) are fixed in the same sweep.

The edge cases stay the same: a parse failure still leaves the previous token value in place, and the image request goes out regardless. No new behaviour needs a test. A build, plus a quick check that the verify request still carries "Token", is probably enough to confirm the rename is complete.